The Bluetooth state monitor's device map has no type parameters, so callers must cast whatever they pull out of it. There is also no record of which connections are holding the shared GATT server open. The map should be typed, and the monitor should track those connections so the server's lifetime can be decided from them.

Right now BluetoothStateMonitor holds `devices` as a bare Map next to its main handler, its adapter-state and ACL receivers, the event bus, the context and the adapter. Because the map is raw, every lookup needs a cast to a connection. I'm going to declare it as Map<String, GattConnection>. That fits the GattConnection class, which already represents one active or in-progress GATT connection, and I expect the String key to be the device address. I'll also add a public Set<String> of addresses that currently hold the shared GATT server open, with a comment saying so. A plain set of addresses is enough here and avoids keeping a second map of connections.

The monitor only gains the field, so the code that opens and releases connections still needs a look. Connecting should add the address to the set. Disconnecting, and the ACL and adapter-off receivers, should remove it, and the server should close only when the set becomes empty. A reconnect to the same address must not count it twice, which a Set already handles. I still have to check whether anything touches these collections from other threads. A test should open two connections, drop one, and confirm the server stays open until the second one drops.